When a Facebook session is already open with only read access, sharing still fails because the app asks again for the profile (read) permissions instead of the publish permission. Sharing needs publish access, so the app should request that permission.

In FBShareHelper, once the session is open but lacks publish rights, the code calls session.requestNewPublishPermissions with a Session.NewPermissionsRequest built from PERMISSION_PROFILE. The comment above it says a publish permission is needed, yet it passes the profile list. That list is probably read permissions, so the request never grants publishing and the share path stays blocked. The fix is to pass PERMISSION_PUBLISH to the same request. The call, the log line and the early return stay as they are. I keep the request inside the isOpened branch, since the comment says permissions are requested only when logged in.

I still need to check that PERMISSION_PUBLISH is defined in this class and holds the right publish scopes. I also want to look at the session callback that resumes sharing after the grant. A test should confirm that an open read-only session triggers a request carrying the publish permission list, not the profile list.